The data binding classes for the top-up add-contact form, and several other form bindings, refer to the mutable live-data type by the unclear name `androidx.lifecycle.p_2`. They write values with a method called `k`. These names do not match the Lifecycle library the project builds against. That makes the bindings hard to read, and they probably fail to compile or link against the real `MutableLiveData` API. Two-way binding, where text typed into an input is pushed back into the view model, should use the standard `MutableLiveData` type and its `setValue` method in every binding class that touches it.

In this binding class, the two inverse-binding listeners for the email and password inputs read the text with `TextViewBindingAdapter.getTextString`. They fetch `getNameText()` or `getNumber()` from `ContactViewModel`, null-check the result, and call `k(text)` on it. The result is typed as `p_2<String>`. The change handlers `onChangeFormModelNameText` and `onChangeFormModelNumber` take `p_2<String>`. The field-change dispatch casts `object` to raw `p_2` for ids 1 and 4. The other ids cast to plain `LiveData`. So the only mutable type involved is this unclear `p_2`, and its setter is `k`.

The fix is to use the real name everywhere. I import `androidx.lifecycle.MutableLiveData` in place of `p_2` and retype the locals, parameters and casts. I replace `k` with `setValue`. Inverse-binding listeners run on the main thread, so `setValue` is the right call rather than `postValue`. One alternative is a local alias or wrapper that keeps `p_2` and forwards to `MutableLiveData`. That would keep the confusing name and add a layer, so I don't take it. The casts in the dispatch stay raw here, as they were. Other files use parameterized casts, and I leave that mismatch alone because it only affects unchecked-cast warnings.

Since the view model getters return this type, `ContactViewModel.getNameText()` and `getNumber()` must already declare `MutableLiveData<String>`, or they need to be changed to declare it. I still need to check that. The same rename has to go through the sibling bindings. `LoginNewPersonalSecurityCodeBinding` has its two security-code fields. `SettingsPersonalInfoContactBinding` has field one and field two. `TopUpFreeAmountBinding` has its amount local in `executeBindings` and in the input listener. There are probably more, so I should search the project for any remaining `p_2` or `.k(` uses on live data. The dirty-flag bits and the null checks stay the same. The comment about the number field using bit 4 also stays as it is.

A test should bind a `ContactViewModel` and type into the email and password inputs. It should assert that `getNameText()` and `getNumber()` hold the typed text afterwards. It should also set values on those live-data objects and check that the inputs update. That covers the field-change path for ids 1 and 4, which is now cast to `MutableLiveData`. A null view model should simply cause no crash.